The change-order view model no longer fits the code around it. It reads and writes the verification codes and "required" flags on its state object as if they were plain properties, but the state class exposes them through its own getter, setter and is-functions. Its response types also declare nullable payloads where the account and mining repositories probably return non-null ones. The aim is for this view model to build against the current state class and repositories again, with the order-confirmation and code-sending flows behaving exactly as they do now.

Today `setSmsCode`, `setEmailCode` and `setGoogleAuthCode` assign `state.phoneCode`, `state.emailCode` and `state.googleCode` directly. `changeOrderState` reads `state.phoneRequired`, `emailRequired` and `googleRequired` as properties to decide which codes go onto the `ChangeOrderStateReq`. The state is a `VerifyViewModel`, and that class has an explicit `fun setPhoneCode(phoneCode: String?)`. So it is written in function form, and the sibling accessors are probably functions too. Kotlin does not treat a Kotlin class's `getX()` or `isX()` functions as properties, so the property syntax here does not resolve. The fix is to call `setPhoneCode`, `setEmailCode` and `setGoogleCode`, to read `getPhoneCode`, `getEmailCode` and `getGoogleCode`, and to check `isPhoneRequired`, `isEmailRequired` and `isGoogleRequired`. I considered turning the state's fields into public properties instead. I'm not doing that, because the state class is moving toward functions: new binding-facing wrappers such as `isCodeVisible` delegate to `isPhoneRequired`. Changing its shape would ripple into the layout binding and other callers.

The second problem is the return types. `changeOrderState`, `sendEmailCode` and `sendMobileCode` declare `ApiResponse<Any?>?`, and `fetchCsrfToken` declares `ApiResponse<CsrfToken?>?`. The neighbouring view models are mostly being aligned on a non-null type argument with a nullable wrapper, for example `ApiResponse<CsrfToken>?` and `ApiResponse<Any>?`, though `fetchFirstPage` moves to `ApiResponse<AssetsElectricBean?>?`. That points to the repository methods returning those types. `ApiResponse` may be invariant in its parameter, in which case the nullable-argument form does not even assign, so I'll switch to `ApiResponse<Any>?` and `ApiResponse<CsrfToken>?`. The outer nullability stays, so callers that already null-check the response are unaffected. Callers that wrote the nullable type argument explicitly still need a look.

Behaviour must not move. The action mapping still turns "1" into "0" and "2" into "1", and everything else, null included, falls through to the existing default. A code is still attached only when its check is required, so a typed code for a non-required check stays off the request. A null code for a required check is still passed through as null. Each setter still calls `notifyDataChanged()` after updating the state.

A test should set codes through the three setters and toggle the required flags. It should then check that the request handed to `confirmOrderState` carries exactly the codes for required checks and leaves the rest unset. It should also cover the action mapping for "1", "2", an unknown value and null. Finally it should confirm that `sendEmailCode` and `sendMobileCode` differ only in `verify_type`.